The alerts list adapter still uses names carried over from a places or locations list. Its view holder is called PlaceInfoHolder, and its bind method is bindLocationItem, even though every row shows an Alert. Anyone reading the adapter gets the wrong idea of what each row holds, and that makes the code harder to follow and maintain. The names should describe alerts. What the list shows and how it behaves should stay exactly the same. This is part of a wider naming cleanup across the app's list and alert screens.

The adapter takes a List<Alert> and is typed as RecyclerView.Adapter over its inner holder. onCreateViewHolder inflates alert_list_item with attachToRoot false. onBindViewHolder passes alerts[position] and the position to the holder. The holder's names, PlaceInfoHolder and bindLocationItem, do not match this. They look like they were copied from a location adapter. That makes sense of the leftover (Location, String) click listener signature too, but the listener is a separate issue. It is probably used by callers, so I am leaving its type alone.

My plan is a pure rename. PlaceInfoHolder becomes AlertInfoHolder, and bindLocationItem becomes bindAlertItem. The holder type is also the adapter's generic parameter, so the class declaration, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter all have to change together, or the overrides will not compile. The binding logic stays as it is, including first() on descriptions, which throws on an empty list, and the existing comments. Fixing that crash would change behaviour, and this task is only about names. Outside code may refer to the inner class or the bind method by name, so I still need to search the project for other uses before finishing.

In the same pass I am tidying names in related places. In the hourly adapter, the binding variable is misleadingly called itemView and becomes binding. In AlertPage, empty holds true when alerts exist, so it becomes hasAlerts; newList becomes shownAlerts and what becomes seenTitles. Their logic stays exactly as it is. No new test is needed beyond a successful build. Any existing UI or adapter tests should still pass unchanged, confirming that rows bind the same title text as before.